The Find tab's category pages do not handle article lists reliably. The list from the contentlistAccu endpoint is typed as its own content item, while the fragment treats the response as a different shape. The first page of results can be dropped when the adapter has no list yet, and the refresh and load-more state is driven through calls with unclear names. I want these lists to use the app's shared article type so that they load, page and open consistently.

Today `getContentList` in `AllevikApi` declares `Observable<ResultList<ContentlistInfo>>`, but `CategoriesFragment` casts the result to `ResultList<List<ContentlistInfo>>` and reads `result.data` as a `List<ContentlistInfo>`. The declared type and the type the caller assumes do not agree. `ContentItemClickListener` casts each row to `ContentlistInfo` and reads `wxMiniProgram`, `contentUrl` and `contentType`. The shared `AdvsBean` in the monitor bean package is probably the same article shape, so I'll make it the element type everywhere instead of keeping a second class. That means retyping the endpoint, the fragment's cast, the adapter's `dataList` and the listener's cast together, because any one left on `ContentlistInfo` breaks the build or fails at runtime in a later checked cast, not in the unchecked one.

While I'm in the fragment, I'll fix the paging branch. When `adapter.dataList` is null it creates a new list and never adds the page, so that page's items are lost. I'll also restructure the add so that, when `page==1`, the old items are cleared before the new ones go in. The opaque refresh calls `w`, `g` and `k` become `setEnableLoadMore(false)`, `finishLoadMore()` and `finishRefresh()`, which needs the `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`. The listener's `x()` and `t()` become `getContext()` and `getActivity()`.

`uploadMachineDoctor` should take `UpoloadTreatmentDoctor` as its body instead of `DoctorDeviceData`. Its callers still need a look, and I still need to confirm that the type resolves without an import. A test should cover three cases. A first page arriving while the list is null gets displayed. Page 1 replaces the old items. A page shorter than 10 turns off load-more.